The theme list adapter, and several other list adapters, look up their row views through R.ResourceIds instead of the generated R.id class. This reference probably does not match what the Android build generates, so the code won't compile. The adapters need to resolve their view IDs normally.

In getView, ThemeAdapter inflates R.layout.adapter_theme_list when no view is recycled. It then fills the ViewHolder with findViewById calls against R.ResourceIds.adapter_theme_list_img, adapter_theme_list_tv_title and adapter_theme_list_tv_detail. The layout reference already uses R.layout. The ID references go through an unclear ResourceIds member, while the standard generated class for view IDs is R.id. The cause is just this wrong class name. The field names and casts are fine.

The smallest correct fix swaps R.ResourceIds for R.id and keeps each ID name the same. I should still confirm that those three IDs exist in adapter_theme_list. The same pattern appears in UserTopicAdapter, UserHomeTopicAdapter, CommentOrderAdapter and probably other files, so I'll fix them all together. After that, a project-wide search for ResourceIds should return nothing. A successful build is the main check. Beyond that, a simple test that inflates a row and asserts the three holder views are non-null would catch any ID that doesn't match the layout.